The border and background drawables of BorderedLinearLayout are never given bounds when they are set up, so they can draw at the wrong size or not at all. The border should fill the whole view. The background should fill the area inside the border's padding, or the whole view when there is no border.

In this method, when mBorderDrawable is present, I read its padding and apply it to the layout with setPadding. Then I call invalidate(). Neither drawable ever gets setBounds here, so the border keeps whatever bounds it had before, probably empty, and mBackgroundDrawable is handled the same way. The fix is to set the border's bounds to the full view, 0,0 to getWidth(),getHeight(). Then, in a separate block, I set the background's bounds, inset by the border's padding rect when one is reported.

I fetch the inset into a fresh Rect rather than reusing the padding from the border branch, because the background block has to run even when there is no border. If getPadding returns false, the background falls back to full size. One edge case: if this runs before layout, width and height are still 0. The bounds then stay empty until this runs again, so it probably needs calling from onSizeChanged or similar; I need to check that. A test should pin down the bounds of both drawables after a size change, with the border present and with it absent.